When a medal record from the server has a missing key or a non-numeric field, the Medal constructor prints the error but still yields a half-built medal. That medal, with zero or null fields, is added to the user's list. Malformed records should be left out instead, and the valid ones kept.

Today the Medal(JSONObject) constructor catches both NumberFormatException and JSONException, prints the stack trace and returns normally. Every field set before the failure keeps its value, and every later one stays 0 or null. The caller cannot tell that anything went wrong. I want the constructor to rethrow after printing, declare JSONException, and update its doc comment to match. Returning null is not an option for a constructor. A validity flag would push a check onto every user of Medal. Rethrowing means no object exists at all, so nothing half-built can be stored. Item has the same flaw and gets the same treatment. Its constructor only catches JSONException, so NumberFormatException already escapes there.

The callers have to change too. In User.addMedal I catch JSONException and NumberFormatException and skip that one record. In User.addItem I catch JSONException only. Any other place that constructs Medal or Item directly still needs a look.

While in these classes, I'm marking imgIcon and isGetingImgIconFromNet volatile. Both are probably written from the Runnable's network thread and read elsewhere.

A test should feed a record missing "id", then one with a non-numeric id, between valid records. It should check that only the valid medals end up in the list.